The project does not build cleanly. The anti-loss settings screen reads and saves its values through the settings store using names that no longer match it, and the ring picker still refers to the store under an older class name. The screen should again load and save the anti-loss switch, the light switch and the volume for each device, so the app compiles and settings survive leaving the screen.

Today the activity reads its initial state with AntilossDao.isAntilostOn, isAntilostLightOn and getAntilostVolume, and onPause writes it back with updateAntilostSettings. Elsewhere the same store is used with "Antiloss" names, such as getAntilossRing, getAntilossVolume and updateAntilossRing, and the ring picker still imports AntilostDao. So the DAO probably uses the "Antiloss" spelling throughout. I want one spelling, not aliases for both, so I rename the four calls here and fix the ring picker's import and calls. The call order, the deviceAddress argument and the values passed stay exactly as they are, so what gets stored does not change. I still need to check the DAO's real signatures, for example that getAntilossVolume is the same value the ring picker reads as its volume.

There is a second compile problem. The click listener is built from a separate DistanceClickListener that receives the activity, and it probably calls highlightDistance, which is private. I make that method package-private and leave its switch over 1, 2 and 3 alone, so any other value still leaves the backgrounds untouched. A test should open the screen for a device and check that both switches and the seek bar show the stored values. It should then change them, pause the activity, and check that the store holds the new ones.